In the second registration step, the username-availability code keeps the field's text in a local variable named `us`. That name is cryptic and hard to tell apart from `user`, the field itself. It should get a descriptive name so the check is easier to read and maintain, with no change in behaviour.

Two places in the availability check hold the username text in a local called `us`. One is the `timerCheckUserName` runnable, which reads `user.getText()` and only goes ahead when the text is non-null and at least 4 characters long, cancelling any pending `checkUserName` task first. The other is the result handler. It hides `progressBarUserName`, re-reads the field and marks the name valid only when the result is `Boolean.TRUE` and the text is non-empty. Next to the `user` EditText, `us` reads like a typo. I'll rename both locals to `userName`, which says what they hold.

This is a pure rename. The `>= 4` and `> 0` conditions, the null checks and the drawable and colour updates all stay as they are. I should first check that no field or parameter called `userName` exists in this class, because a new local with that name would shadow it quietly. No new tests are needed. The existing behaviour, including starting the lookup only at 4 or more characters, should simply behave the same as before.